The logging classes cannot be read or maintained as they are. The file-backed log tree, and the other Timber trees next to it, refer to Timber, SLF4J and logback through short, unclear names like `l.a.a_2.b_2`, `j.a.d_2`, `d.a.a.a.d_2` and calls like `a(...)`, `g(...)` and `o()`. These do not match the public APIs of those libraries, so the code probably does not build against them. I want these classes written against the real library APIs, with logging behaviour unchanged: same rolling files, same levels, same dropped priorities.

The file tree builds its logback setup in code. It takes the logger context from the SLF4J factory, casts it to the concrete context type (the comment warns that the cast throws otherwise), and resets it. It then builds a rolling file appender that appends to the live log file. A size limit of "1MB" per file feeds a time-based policy. That policy names rolled files with a day and a running index under the logs directory and keeps a history of 5. Next it builds a UTF-8 pattern encoder with "%date %level [%thread] %msg%n", attaches the appender to the root logger at a set level, and prints the status. The overridden log method drops VERBOSE and routes DEBUG, ERROR, INFO and WARN to the static logger. Any other priority, ASSERT included, falls through the switch and is dropped.

Each of these steps uses a name I cannot tie to the libraries' public API. Examples are `e_2`, `h_2`, `n.a(context)`, `rollingFileAppender.g(...)` and `logger.d(mes)`. So the cause is simply that the code is not written against the types the project depends on. The fix is to express each step with the real names, keeping order and arguments. The context becomes `LoggerContext` obtained through `getILoggerFactory()` and reset with `reset()`. The appender gets `setContext`, `setAppend(true)` and `setFile`. The size trigger is `SizeAndTimeBasedFNATP`, which needs `FileSize.valueOf("1MB")` rather than a raw string. The policy is `TimeBasedRollingPolicy`, with `setFileNamePattern`, `setMaxHistory(5)`, `setTimeBasedFileNamingAndTriggeringPolicy` and `setParent`. The encoder is `PatternLayoutEncoder`, and the root logger is `ch.qos.logback.classic.Logger` with `setLevel` and `addAppender`. For the root level I pick `Level.DEBUG`. Debug is the lowest priority this tree writes, so a higher level would silently lose debug lines.

One option is to move the logback setup into an XML configuration. I do not take it. The programmatic setup depends on the app context to find the logs directory, and switching mechanisms would be a behaviour change on top of a naming fix. The variable `fixedWindowRollingPolicy` actually holds a time-based policy, and the name is misleading. I leave it alone to keep this change mechanical. I also keep the file tree on `Timber.DebugTree` while the plain, logcat, crash-report and Firebase trees stay on `Timber.Tree`. They used distinct base names before, and `DebugTree` probably matters here for its tag handling.

Overrides are the sharp edge. The log hook must become `log(int, String, String, Throwable)`, and the level check must become `isLoggable(String, int)`, with signatures that exactly match Timber's protected methods. Otherwise `@Override` fails, or a method quietly stops being called. The level checks keep `priority >= minLevel`, so a priority equal to the minimum still passes.

Other code moves with this. Every sibling tree gets the `Timber` import and the renamed overrides. The stack-trimming exception compares frame class names to the logger class, and it must compare against `Timber.class`. The comment there says only an exact match counts, so nested `Timber.Tree` frames are deliberately not treated as logger frames. Other files with the same kind of naming also need converting against their real APIs: the data-binding mapper and the splash presenter's Rx chain.

A test should pin down several things after setup. A DEBUG, INFO, WARN or ERROR message lands in the live log file inside the logs directory, formatted as date, level, thread and message. VERBOSE and ASSERT messages do not appear. Rolled files follow the day-and-index pattern. For the other trees, a test should check that a priority equal to `minLevel` is loggable and one below it is not.